The view-binding classes for several screens, including ListenBookDetailActivity, VideoPlayDetailsActivity and HomeMenuActivity, look up every view id through R.ViewIds. Every other Android lookup uses the R.id nested class for layout ids, and these references do not line up with it, so the binding code cannot be relied on to build or to resolve the right views. The bindings should refer to the standard view-id class, with every field, click target and lookup message kept exactly as it is now. Then the detail screens can bind their views and their click handlers again.

ListenBookDetailActivity_ViewBinding passes an id constant from R.ViewIds to every lookup. The lookups are Utils.findRequiredViewAsType for plain fields, Utils.findRequiredView followed by Utils.castView for views that have a field and also a click listener, and findRequiredView alone for share_rl, radio_retreat_5_iv and radio_onward_5_iv. Those three have no field. The same R.ViewIds prefix also turns up in VideoPlayDetailsActivity_ViewBinding, in HomeMenuActivity_ViewBinding, and in the generated ActivityListenBookDetailBinding, where each id is assigned before rootView.findViewById. So the problem is consistent across the project and not confined to one screen.

The cause is just the class name. Layout ids live in R.id, and R.ViewIds is not the conventional nested class. Whether anything in the project still defines R.ViewIds probably needs a check, but the fix does not depend on the answer. Every reference should point at R.id, because that is where aapt places the ids declared in the layouts. I could add an alias class that forwards R.ViewIds to R.id, but that keeps a non-standard name alive and hides mismatches. A direct rename is smaller and clearer.

The rename has to keep the id names exactly as they are. Several fields do not match their ids: reply_recyclerview binds R.id.recyclerview, rlPlay binds R.id.paly_rl, and tvPlay binds R.id.userisFocus_tv. The existing comment already warns about this. The misspellings acitivity_rl and paly_rl must stay, since they are the real layout ids. The quoted strings such as "field 'rlPlay' and method 'onCLick'" are only the text of the error that the required lookups raise. Those strings stay the same, and so does the onCLick spelling on the target.

Click wiring stays the same too. Each of the six targets gets a DebouncingOnClickListener that calls target.onCLick(p0). The views are kept in commentRlView, zanRlView, playRlView, shareRlView, radioRetreat5View and radioOnward5View so that unbind can detach the listeners later. I am only swapping the id class inside the lookup and castView calls, so none of this is touched. HomeMenuActivity keeps its view2131362830 field, whose name is unclear but is unrelated to this fix.

Beyond this file, the same swap goes into VideoPlayDetailsActivity_ViewBinding, HomeMenuActivity_ViewBinding, ActivityListenBookDetailBinding and any other binding classes that still use R.ViewIds. A project-wide search for the prefix is the way to find them. I should also check that each id referenced actually exists in its layout. The generated binding looks up ids this file never binds, such as back_rl, seekBar_rl and video_share_img, so the layout probably contains more views than the activity uses.

For tests, the simplest check is that the module compiles with no R.ViewIds left anywhere. Past that, an instrumentation test that inflates the ListenBookDetail layout and runs the binding would confirm that every required lookup succeeds, with no IllegalStateException about a missing id or wrong type. It should also confirm that the type checks still hold, for example IndicatorSeekBarWhite on audio_progressbar and RefreshLayout on refreshLayout. A click on each of the six targets should reach onCLick carrying the matching view id, because the handler tells them apart by id.